When the map switches to a different timetable session, the subscriptions set up for the previous session keep running. Old sessions go on posting transit stop lists and stop states into the map's LiveData next to the new ones. The stale data can overwrite what the current session shows, and the old subscriptions pile up for the life of the view model. Only the current session should feed the map.

Right now the method that takes a new session checks `session !== timetable`. When the session is new, it builds two pipelines. One merges the session's `stateSubject` outcomes with the favourite stops through `TransitStopListMerger` and posts the result to `transitStopsData`. The other switch-maps the states through `TransitStopsStateMapper` into `stopsData`. Both disposables go into the shared `subscriptions` container. That container is only disposed in `onCleared`, so every earlier session stays subscribed. The identity check only prevents re-subscribing the same session. It does nothing about old ones.

Calling `subscriptions.clear()` on a session change would be wrong, because that container probably holds other long-lived work set up elsewhere in the class. So I'll give the session pipelines their own `CompositeDisposable`. I clear it right before subscribing to a new session and dispose it in `onCleared` next to `subscriptions`. Using `clear()` rather than `dispose()` on a switch keeps the container usable for the next session. Re-passing the same session still does nothing, which is correct.

A test should switch from one session to another, then emit on the old session's subject and check that neither `transitStopsData` nor `stopsData` receives anything. Emissions from the new session should still arrive. After `onCleared`, neither session should post.